The search code and the view models around it refer to the Kotlin runtime through unclear short names: `d_2` for continuations, `q_2` for the unit value, and `a_2.g` and `a_2.o` for null and initialisation checks. This makes signatures such as `saveRecentSearches` hard to read and hard to match against the rest of the codebase. I want these references to use the real Kotlin runtime types and helpers everywhere they appear. Behaviour must stay exactly the same.

Right now `RecentSearchManager` takes a `d_2` continuation and returns `Success(q_2.a)` after saving. It checks its constructor argument with `a_2.g`. The `SearchManager` interface and several view models use the same names. They are `RecentSearchesViewModel`, `SaveRecentSearchViewModel`, `PostcodeAddressesViewModel` and `RouteOptimiseViewModel`. `UserRepository` also uses them, with the fully qualified `v6.a_2.g`. These names stand for `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Nothing is wrong at runtime. The problem is that the types don't say what they are, so I'm swapping each one for the real type or helper.

This has to be done as one sweep. The interface signature and every implementation or caller that passes a continuation must agree, or the overrides stop compiling. Other classes that still use `d_2` or `a_2` probably need the same treatment and still need a look. I'll keep the rename-only scope. The logic stays untouched: the null-means-nothing-stored check, skipping the write when nothing changed, always returning `Success`, and the `throw null` after the uninitialised-property helper. Other unclear names like `s_2.A1`, `xk.r_2` and the `e_2` base class stay as they are, because it's unclear what they map to. A test should pin down that `saveRecentSearches` returns a `Success` wrapping `Unit.INSTANCE`, and that `getRecentSearches` returns the stored list.